The photo grid adapter no longer compiles against the home photos activity. When a user long-presses or taps to select photos, the adapter hides the activity's floating action menu and shows the photo action buttons, then restores the menu once the selection is empty. It reaches that menu through a static field name that the activity no longer seems to expose. The build should succeed again, and the menu should keep toggling exactly as before. Selecting the first item hides it, and deselecting the last item brings it back.

Two selection-handling paths in MediaGridAdapter do the same work. They show the item's selectedIcon, hide CV_Home_Photos_Activity.fabMenu and show photoButtonLayout. Then they add or remove the Model_Media from selectedMedia. When selectedMedia.size() reaches 0, they make fabMenu visible again, hide photoButtonLayout, call k(position) and reset the selectItem icon to ic_unselect. What k does is unclear from its name, but it is not part of this problem. The problem is only the field reference. The activity's floating menu static is probably called floatingMenu now, so fabMenu no longer resolves. Sibling adapters show the same drift, for example the audio list's audioMenu becoming fabMenu and the password activities' empty-layout fields being renamed.

The smallest fix is to point all four references at floatingMenu and leave the toggle logic alone. I could add an accessor method on the activity, or pass a callback into the adapter so it stops reaching into static views. That would be cleaner, but it is a larger refactor that touches every adapter following this pattern. The goal here is to line up names, not change the design. I still need to check that floatingMenu in CV_Home_Photos_Activity is a View type with setVisibility, and that nothing else in this file still uses fabMenu.

The behaviour to keep is the hide-on-first-select and show-on-empty toggle, in both paths. A test should start with an empty selection and select one item. It should then assert that floatingMenu is GONE and photoButtonLayout is VISIBLE. After deselecting that item, floatingMenu should be VISIBLE, photoButtonLayout GONE, and selectItem's icon reset. At minimum, the project must compile.